The drama search screen points at the wrong packages for its base activity, the attribute annotation, the image loader and the refresh callback type. Its refresh and load-more handlers take a type the shared refresh layout does not hand them. The screen needs to compile and wire up like the other drama list screens, so paging in search works again.

DramaSearchActivity now imports BaseActivity from a framework path, AttributeAnnotation from an "annotations" package, ImageLoader from "loader", and a RefreshEvent type for its two paging handlers. In search, onSearchRefresh bumps page and calls loadDramas. That is on purpose: refresh means "next page" here. onSearchLoadMore bumps page and calls showPageData. The sibling screens (HotRankingActivity, BaseDramaListActivity, FollowListV2Activity, MemberChargeHistoryActivity) are all moving to app.ui.base.BaseActivity, and they and AllDramaListView to SmartRefreshLayout's RefreshLayout as the listener parameter. The handlers are probably passed as method references to the refresh layout, so their parameter type has to match what its listeners supply.

I'll point the imports at app.ui.base.BaseActivity, annotation.AttributeAnnotation and callback.ImageLoader, still to be confirmed in the project. Then I'll change both handler signatures to RefreshLayout and keep their bodies as they are, so the unusual refresh-as-next-page behaviour stays. A wrapper adapting RefreshEvent would only add another indirection. A test should check that a refresh gesture advances page and requests the following page rather than resetting to page one.